Several shared static fields in OpUtil have names that say nothing about what they hold. The bet count lives in a field called lastFetchTime, and the sensor and vibrator settings live in isLoading and isSyncing. This makes the selection and settings screens hard to read and easy to break. The fields should be renamed so each name matches what it holds, with no change in behaviour.

Today OpUtil holds app-wide state in fields whose names don't match their use. The pickers put the current bet count into lastFetchTime and treat 0 as "nothing selected". Select_11X5Activity reads autoRefresh to decide whether the dan-tuo picks are enough for 6215..6220. SettingActivity toggles isLoading and isSyncing and saves them under "isSensor" and "isVibrator". Select_SSCActivity sets soundEnabled to true on init. Comments in those classes already have to explain what each field really holds. The doubles lastUpdateTime, lastRequestTime and lastCheckTime are probably income, expense and balance too, though I still need to check their users.

I'll rename in place rather than move the state into the activities. Many screens and tests share these statics, so a pure rename keeps behaviour identical. The new names are betCount, enoughDanTuo, vibratorEnabled, sensorEnabled, issueOnSale, income, expense and balance. Types and initial values stay as they are. Every reference has to follow, including comments and the test setups in HighFrequencyTestBase and SettingActivityTest. The existing tests should still pass once their references follow the rename: the toggle round-trip to prefs, and submitBet refusing when the count is 0.